The serializable data models in the TV data layer call into our own helper classes for three plumbing jobs: null-safe equality in equals, the error thrown when a required field is missing during deserialization, and the empty type-parameter serializer array. These helpers only duplicate what the Kotlin standard library and kotlinx.serialization runtime already provide, and each model file uses its own slightly different helper names. WatchlistItem and its sibling models should depend on the official runtime for these jobs. Equality, missing-field errors and serializer behaviour must stay exactly the same.

WatchlistItem currently routes three pieces of plumbing through our own helpers. Its deserializing constructor checks seenMask against 31, meaning the first five properties must be present. If any is missing, it calls FieldSupport.throwMissing with the mask, the expected bits and the serializer descriptor, then does a `throw null` so the compiler knows control never returns. Its equals compares createdAt, id, name, normalizedName, backdropPath, lastVisitedAt, posterPath and tmdbId with Equality.equal, and compares newCount as a primitive. Its $serializer returns SerializerConstants.EMPTY_SERIALIZERS from typeParametersSerializers.

The sibling models do the same jobs under other helper names. WatchHistoryView uses the same set as WatchlistItem. TmdbDiagnoseSuggestion and TmdbSuggestion use Equality.areEqual, MissingFieldErrors.throwMissingFields and SerializerArrays.EMPTY. These wrappers add nothing over what the runtime already ships. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, the seen mask, the expected mask and the descriptor, and builds the MissingFieldException the runtime itself expects. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. Calling these directly puts the models in line with what the serialization plugin normally produces, and lets us drop a layer of local indirection.

I could also unify everything behind a single local helper class. That would still leave code we own, test and keep in sync with the runtime's exception type, so calling the runtime directly is simpler. I am only replacing these three jobs. ErrorUtils, Hashing, HashUtil, EnumSerializerBase, Generated and SerializerInitializer stay as they are. In WatchlistItem the only imports that change are Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt coming in and Equality, FieldSupport and SerializerConstants going out. The `throw null` after the missing-field call stays, because throwMissingFieldException is still not known to Java as non-returning. The mask value 31 and the check `31 != (seenMask & 31)` stay unchanged.

There are a few edge cases to watch. Intrinsics.areEqual has to treat two nulls as equal and compare non-null values with equals, as the old helper presumably did. The nullable fields here are backdropPath, lastVisitedAt, posterPath and tmdbId, a boxed Long. Intrinsics.areEqual(Object, Object) on two Longs uses Long.equals, so values are compared, not references. The mask semantics must carry over so that the exception lists exactly the missing required fields. I also need to check whether anything still references the old helper classes once every model is converted, since they can go only after that.

Tests should pin down three things. Deserializing JSON that lacks a required property, such as id, must throw MissingFieldException naming that field. Two WatchlistItem instances with equal values must be equal, including when the optional fields are null. Instances that differ in a nullable field, such as tmdbId being null on one and set on the other, must not be equal. A round-trip encode and decode should also confirm the serializer output has not changed.